SwitchingProvider2 exposes its lookup through an unclearly named zzb() method, unlike sibling providers. Callers should obtain values through a single conventional get() accessor across the provider classes. The serial pool's declared type should also match the executor type ThreadPools now uses. This keeps the code readable and consistent.

Today SwitchingProvider2 overrides zzb() from Factory and switches on switchId. Ids 0 to 4 give fixed values, all freshly built except id 2. Any other id, negative ones included, falls through to ThreadPools.SERIAL. That value is held as an ExecutorPool, null-checked with Objects.requireNonNull, and returned. The name zzb says nothing about what it does, and IndexedSupplier has the same problem with create(). So I am renaming both to get(), which is the usual provider accessor. Factory and Provider probably need to declare get() as well, and every call site of zzb() or create() still needs a look. Keeping the old names beside the new ones would only leave two spellings of one operation.

The local for SERIAL becomes TaskExecutor, on the assumption that ThreadPools.SERIAL is now typed that way. That field's declaration needs checking. The switch logic, the id 2 special case, the fall-through, and the null check with its message all stay as they are. A test should call get() through the Factory type for each id from 0 to 4. It should check that id 2 is not freshly built while the others are, and that both an out-of-range id and a negative id return ThreadPools.SERIAL.